EventMessage offers four extra getters, getKey, getTag, getAction and getMessage, that all return the same type field as getType. Subscribers pick whichever alias they like, which makes event handling confusing to read and search. Reduce EventMessage to one accessor and have every subscriber use it, with no change in behavior.

Each alias on EventMessage simply returns type, so `event.getKey()` in NewsDetailActivity's onEvent already compares "login_state" and "subscribe_state_to_newsdetail" against the type string. Other subscribers do the same thing through getTag, getAction or getMessage. Nothing is functionally broken, but the code reads as if events carry several distinct fields. That is misleading when tracing who handles which event. I'm keeping getType because it is the name of the real field. I'm not keeping one of the aliases, since each describes the field less accurately.

Dropping the aliases means every caller has to move to getType or the build breaks. That covers NewsDetailActivity, MineFragment, MessageActivity, FloatingService, VideoListFragment, ExternalWebActivity and PersonalSettingsActivity. Any remaining callers also need a search across the project. The string comparisons and the branch logic stay exactly as they are, so dispatch is unchanged. Posting a "login_state" event to NewsDetailActivity should still take the login path, and "subscribe_state_to_newsdetail" should still reach notifyPgcStatus with the event's data.